MvpActivity, the base for our M15 screens, is bound to an unclear binding type `x0.a_2` rather than the standard AndroidX ViewBinding. Its `addSubscribe` and `loginSuccess` overrides also take nullable parameters, which no longer match their parents. It should build against ViewBinding, the same as the other base classes, and its overrides should agree with their supertypes.

MvpActivity is generic over `T : a_2` and extends BaseActivity<T>. BaseActivity and BaseDialogFragment are moving to `T : ViewBinding` and will call `viewBinding.root` instead of `b()`. So MvpActivity has to take the same bound, or the type argument it passes up stops satisfying BaseActivity. I swap the import and the bound to ViewBinding. I don't add a new wrapper type, because ViewBinding is the type every generated binding already implements.

The `addSubscribe(disposable: Disposable?)` and `loginSuccess(info: String?, flag)` overrides only forward to super. Their parameters should be non-null so the signatures match what the supertypes probably declare now. The MvpView and BaseActivity declarations still need a check, since a nullability mismatch would stop the override from compiling. If any caller passes null, it would now fail at compile time, so those callers need a look too. Subclasses that declare a concrete binding type also need checking against the new bound. A test should confirm that a subclass using a generated binding inflates and sets its content view through `root`.